The bridge code and the internal property builders still use cryptic API type names such as t_2, v_2, z_2 and u0_2, and PassportUid. The API types need readable names like Uid, Environment and PhoneLoginProperties, so that building login and phone-binding requests is understandable and maintainable.

BindPhoneProperties.Builder implements PhoneLoginProperties.Builder. It declares its uid as a lateinit PassportUid, and withUid takes a PassportUid. Across the API, types are being renamed to readable names. Callers such as PhoneLoginRequest now build a uid through Uid.createUid(environment, uid) and pass it to withUid. Since the builder overrides the interface members, the types of its uid property and its withUid parameter have to match whatever the interface now declares, which is probably com.yandex.passport.api.Uid.

I use the fully qualified name here instead of an import. That probably avoids clashing with some other Uid type this file may already see. It is still worth checking whether a plain import works. The PassportUid import then goes away. Theme, phoneNumber and isPhoneEditable keep their types.

The PhoneLoginProperties interface and any other implementers need the same type change, or the build breaks. A test should build BindPhoneProperties through withUid with a Uid made by Uid.createUid and check that the uid is kept.